The helper that formats money and similar values to two decimal places is called `ToolUtils.T0TwoPoint`. The name uses a zero where "To" is meant and says little. Callers should use a clear, descriptive name so the shared formatter is easy to find and read across the app.

Every screen that shows an amount calls `ToolUtils.T0TwoPoint` on a string. In this activity, the `tv_details_money` binding prefixes it with "-" when `changeBalance` is "1" and with "+" otherwise. The price injector, recharge tiles, wallet balance, order lists and the distance label call it the same way. The name is the only problem: the "0" in place of "o" makes it easy to mistype and hard to search. I am renaming the helper to `toTwoDecimals` and keeping its behaviour. I am not adding a wrapper under the new name next to the old one, because that would leave two names for one job. A plain rename means every call site has to change together.

This activity only needs its two calls updated. The colour and sign logic stay as they are. Comments that mention the old name need the same update. The rename must reach every caller, including ones not yet checked, or the build breaks. Compiling the project is the main proof. Existing formatting tests should keep passing once they refer to the new name.